The request helper does not work against the Volley library the project uses. It builds its retry policy from a generic `RetryPolicy` type, and its POST request overrides a method named `a()`. Volley does not read that method as the POST body, so form parameters are probably never sent. It should use Volley's standard retry policy and parameter hook so that requests carry their form fields and keep the long timeout.

Right now `RequestHelper` calls `setRetryPolicy(new RetryPolicy(500 * 1000, 1, 1.0f))`. Volley's `RetryPolicy` is an interface, so that construction won't compile. The concrete class that takes a timeout, a retry count and a backoff multiplier is `DefaultRetryPolicy`. I'll switch to it and keep the same values: a timeout of 500 * 1000 ms, one retry, and a multiplier of 1.0f. The anonymous POST request overrides `protected Map<String, String> a()`. Volley asks for `getParams()` when it builds the form body. The name `a()` is unclear and is probably never called, so `params` gets dropped. Renaming it to `getParams()` makes it a real override. The captured `params` map stays as it is.

The same two fixes are needed in the other HTTP managers. They need the Volley imports too, including `DefaultRetryPolicy` and `RequestQueue`. A test should check that a POST built here returns the caller's map from `getParams()`. It should also check that the retry policy reports the 500 000 ms timeout.